The profile test helpers (setting up the social shell's profile and fullscreen hosts, reading the current screen, building user arguments and seeding Firestore users and content) can only be used by tests in the profile package. I now need a test for the bio editor, which lives in another package and runs inside the same hosts. That test must reuse these helpers instead of copying the host set-up. Please make them usable from tests in other packages.

ProfileScreens is a package-private final class with package-private static members. Those members are addHosts, which puts the profile and fullscreen NavHostFragments on a MainActivity and returns the fullscreen one, current, userArgs, seedUser, seedContent, and the USER_FEED class-name constant. addHosts also sets a FragmentFactory so that the user feed screen comes up as a plain fragment where it is not in the build. Nothing outside com.norvero.sixhandssocialnetwork.ui.fragments.profile can see any of it. The new bio editor test sits in the enterBio package and needs addHosts and current to reach SnEnterBioFragment through nav_profile, so it has no way to call them today.

One option is to move the test into the profile package. I'd rather not: it belongs beside the fragment it tests. Copying the host set-up into the test is also worse, because the FragmentFactory workaround would then live in two places and could drift apart. So I'll make the class, the USER_FEED constant and every static helper public, and keep the private constructor so the class still can't be instantiated. The method bodies don't change. Making all the helpers public, and not just the two the bio test uses, keeps the class consistent and lets later tests in other packages seed users or content without a second round of edits.

Existing callers in the profile package are unaffected. The bio test pins down the real behaviour. A five-line input collapses to "a\nb\nc\nde" with at most four lines, save reaches Firestore, the nav controller returns to R.id.empty, and userLiveData holds the new bio.